The marker class has accumulated small bits of noise that make it harder to read than it should be. There is a temporary variable that is assigned and then immediately returned. A ColorFilter local exists only to be passed straight on, along with its now-pointless import. The label-width arithmetic carries a redundant float cast and a multiplication by one. The code should be tidied without changing behaviour, so the marker logic reads plainly. Sibling classes should get the same treatment.

Right now the method that builds the backing drawable reassigns backingDrawable to the result of tintDrawable and only then returns it. tintDrawable builds a ColorFilter local from a ColorMatrixColorFilter just to hand it to setColorFilter. In the label-width code, idealWidth computes 3f times iconSize after an explicit (float) cast, and minWidth multiplies maxWordWidth by 1f. None of this changes any result. The cast is redundant because 3f already forces float arithmetic. Multiplying by 1f is an identity, and Math.ceil widens its argument to double either way. So I can return tintDrawable directly, inline the ColorMatrixColorFilter into setColorFilter, and drop the cast and the 1f. Once the local goes, the ColorFilter import is unused and should be removed.

I don't want to restructure tintDrawable's matrix filling or the width clamping. The comment's worked example (a 40 px icon gives 120) still describes the logic exactly, and it stays accurate. The same pattern shows up elsewhere, so I'm also dropping the (float) casts on pm.getX() and pm.getY() in FlatPlacemarkMarker. I'm inlining the per-listener ArrayList copy in TagStream too; each listener still gets its own fresh list. That inlining keeps the isolation the comment there promises. I should still check that getX and getY really return float, so the assignment compiles without the cast. No new tests are needed, but existing label-layout tests should keep passing with identical widths.